The view-binding classes look up their child views through a helper imported from an internal Google Play services ML Kit package. That helper has an unclear name and is not a public API. The binding classes should use the standard view-binding lookup so they stop depending on that internal package and read plainly.

In this binding's bind method, each required child (appBarLayout, then webView) is looked up with f5_2.l(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_common. Its name says nothing about what it does, and it ties layout binding to an internal package we have no reason to rely on. The lookup is meant to find a child by id under rootView and return null when the child is absent. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does that job under a clear name, so I will switch to it. Note that its arguments are in the opposite order. I keep the casts, the labeled missingId block and the order of lookups the same, so the first missing view is still the one reported.

The same helper call appears in the other binding classes too, across the accountopen, pointofentry, locationservices, profile and dashboard features. Those need the same import swap and call replacement, with the argument order flipped in each. Some of those classes implement a viewbinding.ViewBinding interface rather than the androidx one. That probably does not matter for the lookup, but I should check that ViewBindings is on each module's classpath. A test should inflate a layout that is missing webView and assert that the reported missing id is the webView id. A second case with both views missing should report appBarLayout.